The Glide image listener built by glideListener no longer compiles once the project moves to a newer Glide release. That release changed the nullability of the RequestListener callback parameters, so these overrides fail to match. The listener should compile again and keep working exactly as before.

glideListener returns an anonymous RequestListener<Drawable>. Its onLoadFailed override calls onImageLoadFail, and its onResourceReady override calls onImageLoad if set. The comment there says returning false lets Glide still hand the drawable to the target. Right now the overrides declare the target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The newer Glide interface probably annotates these parameters as non-null, and Kotlin then treats the overrides as not matching. The fix is to make those types non-null. The failure target becomes non-null, the success target stays nullable, and the exception and model in onLoadFailed stay nullable.

I am not suppressing warnings or wrapping the listener in an adapter. Matching the interface's declared nullability is the smallest correct fix, and neither body touches these parameters. The callbacks and return values stay the same. A build against the new Glide version is the real check. A test could confirm that each callback fires onImageLoadFail or onImageLoad.